The CheckLocationSettings composable builds and sends its location-settings request straight from the composable body. Every recomposition repeats the check and can pop the resolution dialog again or report completion more than once. The check should run exactly once when the composable first enters composition.

Right now CheckLocationSettings registers an activity-result launcher whose callback calls onLocationSettingsChecked. After that, directly in the composable body, it builds a high-accuracy LocationRequest and sends the settings request inside a try block. When a ResolvableApiException comes back, it launches the resolution. On any exception while building or sending the request, it calls onLocationSettingsChecked. Because all of this sits in the body, it is a side effect that runs on every recomposition. Each recomposition can fire another request, another dialog, or another completion callback.

I'll wrap the whole try/catch in LaunchedEffect(Unit) so it runs once per entry into composition and never on recomposition. DisposableEffect would also work, but nothing here needs cleanup. Keying on Unit fits because the check has no inputs that should restart it. The launcher stays registered outside the effect, since rememberLauncherForActivityResult has to be called in composition. A test should confirm that recomposing doesn't trigger a second request or callback.